The robot duel's result screen puts the player and robot speeds ("myspeed", "hisspeed") into its intent as floats, while the other duel result path puts them as doubles. Both should put doubles, so the result screen reads one type whatever the opponent.

ResultAnimEndListener computes each average as a float total time divided by (answers plus hits) times 1.0f. The whole expression is therefore float, and putExtra stores a float extra. The person-versus-person listener, ResultAnimationListener, is moving to doubles for "myspeed", so the robot path has to follow. Otherwise a result screen reading a double would probably get its default for robot matches. The simplest fix is to multiply by 1.0 instead of 1.0f. That promotes the division to double without touching the float fields playerTotalTime and opponentTotalTime on the activity.

The zero-answer edge case stays: dividing by 0.0 still gives NaN or Infinity rather than throwing, and I'll update the comment to say the value is a double. The receiving side probably still needs a look to confirm it reads doubles. A test should check that both extras come through as doubles, including the 30000-over-6 example and the zero case.